On Android M and later, tapping a transaction in the balance history when the app lacks the "draw over other apps" permission sends the user to the system settings screen. After they grant it and come back, the wallet detail screen opens empty instead of showing the transaction they tapped. It should show that transaction's details.

When a history row is tapped, the activity checks Settings.canDrawOverlays. If the permission is missing, it fires ACTION_MANAGE_OVERLAY_PERMISSION with startActivityForResult and drops the walletDetail map it was given. In onActivityResult, once the permission is granted, it starts WalletDetailActivity with a bare intent. The detail screen therefore gets no "WALLET_DETAIL_TAG" extra, and the tapped transaction is lost. The fix is to keep the map in a field, mPendingDetail, before leaving for settings, and put it on the intent under the same tag when the result comes back granted. I could re-derive the row from the adapter instead, but the list may have reloaded or paged in the meantime, so holding the exact map is simpler and more faithful.

On denial nothing starts, so the stale field does no harm. A later tap overwrites it before the next settings trip. The field is not saved across process death, so if the system kills the activity while settings is open, the detail can still arrive null. It needs a look whether WalletDetailActivity tolerates a null extra. A test should tap a row, let overlay permission be denied, grant it, return the result, and assert that the started intent carries that row's map.